Every request to decode a local drawable currently starts its own single-thread executor. That executor is never shut down, so threads pile up. Decoding should still happen off the UI thread, but it should reuse worker threads instead of creating a new one for each call.

Right now the read method calls Executors.newSingleThreadExecutor() and then execute() with a Runnable for every decode, so the UI thread doesn't block. Nothing keeps a reference to that executor and nothing calls shutdown on it. Each call therefore creates a fresh ExecutorService, and its thread probably lingers. When many drawables are requested, that adds up to a lot of thread creation and a growing number of idle threads.

The fix is one static ExecutorService for the class, sDecodeExecutor, created with Executors.newCachedThreadPool(), and the decode call submits to it. A cached pool reuses idle threads and retires them after a while, so bursts are handled in parallel the way they are now, without leaking threads. I'm not choosing a single shared thread because that would serialize every decode and change latency. A fixed pool would mean picking a size. Results still go back through sMainHandler, so callback threading stays the same. To check it, fire off many decodes and confirm the number of live threads stays bounded and every callback still arrives on the main looper.